The accept-e-transfer mutation's nested response types and variables hold their values in fields, but callers have no way to read them. Code handling the mutation result can't get at the accept payload, its typename, or the input that was sent. These values should be readable through plain accessors, as the app's other GraphQL model classes are getting.

Today `AcceptETransferMutation` builds `AcceptETransfer` through its mapper and holds it inside `Data`. `Variables` holds `input` and marshals it to the writer. None of these classes offers a getter, so Kotlin callers that want the returned `acceptETransfer` or its `typename` have nothing to call. I am adding simple accessors with Apollo-style names and no `get` prefix, matching what the other model classes such as `TokenFields` and `Amount` receive. `Data` stays read-only; its marshaller still throws `UnsupportedOperationException`, so exposing values does not mean making them writable.

One oddity: `input` is typed `QuadKey`, yet it is marshalled with `ETransferRequestMarshaller`. I keep that type on the accessor and do not change it. Callers of the accept flow, probably the answer-question view model, may now use these accessors. A test should check that each accessor returns exactly the value passed to the constructor.